The schedule details screen is hard to read. Inside `onCreate`, a local named `uid` shadows a field of the same name that holds the schedule id. The delete click handler does the same thing, and a comment has to explain it. The 8-hour cancellation check also calls its cutoff `date`. A reader can confuse the signed-in user with the schedule, or misread the cutoff. Please make these names say what they mean. Behaviour must not change.

Right now `onCreate` reads the signed-in user's uid into a local called `uid`. It compares that with `client?.uid` and `employee?.uid`, and if either matches it shows the delete button. The comment above it admits that the local shadows a field which is really the schedule id. The delete listener fetches the current uid again under the same name. It then checks whether the user is the client and, if so, builds `Date(it - 8 * 60 * 60 * 1000)` and compares it with the current time.

The fix is to rename both locals to `currentUid` and the cutoff to `deadline`. I'll also trim the `onCreate` comment so it no longer explains a shadowing that won't exist. I could rename the field instead, but it is probably read elsewhere in the class, such as when deleting the schedule, so that would be a wider change. Renaming the two locals removes the shadowing, and it's the smaller, safer step. While I'm here I'll drop the unused `_ ->` parameter in the back button's lambda.

Behaviour must stay identical. The equality checks stay null-tolerant: `currentUid.equals(...)` on a nullable receiver and `client?.uid.equals(...)` behave as before. The condition stays strictly less-than, and a null `time` still means a client's tap does nothing. Non-clients still go straight to the dialog. Any test should pin that the button appears for either participant, and that a client can cancel only before the appointment time minus 8 hours, with the toast shown otherwise.